When a Vault holds two objects with the same plural label, or an object whose plural label matches a built-in table such as BinderVersions or LegacyWorkflows, the driver's catalogue lists the same table name more than once. Tools then cannot tell the tables apart, and a query may reach the wrong object. Every object should get a table name of its own, with later clashes numbered.

Separately, with configuration components included, asking for the columns of a component that has no columns of its own, such as Objectlifecyclestateentrycriterion, should list its key columns rather than fail.

Today VaultObjectTableProvider names each Vault object's table through uniqueTableName, starting from the object's label_plural. Two kinds of collision slip through. First, the name that is picked is not recorded in usedNames, so a second object with the same plural label is checked against a set that never heard of the first. Second, the built-in tables are recorded as "binderVersions" and "LegacyWorkflows", with upper-case letters, while the other entries are lower case. If the uniqueness check compares lower-cased names, as the mix of entries suggests, these two never match, and an object labelled BinderVersions or LegacyWorkflows ends up sharing the built-in's name.

The fix belongs where names are handed out. Right after uniqueTableName returns, I add PlatformInfo.toLowerCase(tableName) to usedNames, and I store the two built-ins as "binderversions" and "legacyworkflows". I could deduplicate the finished table list at the end instead, but that renames tables after other code may already hold them, and it would not repair the case mismatch. Keeping usedNames consistently lower case, and filling it as each name is chosen, makes the rule simple: the first holder keeps the name and later clashes get a number. The mixed-case comments go away along with the mixed-case entries.

The second problem is in ColumnMetadataWriter. It writes the Name key column, then calls writeColumns with componentColumns.get(key). A component with no columns of its own, like Objectlifecyclestateentrycriterion, probably has no entry there, so writeColumns gets null. Passing getOrDefault with an empty list lets the table still get its Name column, and, being a subcomponent, probably its ParentName and ParentLabel columns too, without my inventing columns. The entry is still removed afterwards, so columns are still written once per fetch.

For tests I need Vault data with extra objects but do not want a new fixture file for each case. A helper in VaultDriverTest, dataWith, reads stubs/vault-data.json, copies the object at index 1 of "vobjects" (Countries) under each given plural label and name, writes the result to a JUnit temp directory and returns its path. VaultWriteTest can reuse it for a Lifecycles object whose key lookup needs checking, so the helper stays package-visible and static.

The catalogue test then builds data with two "Sites" objects plus objects labelled BinderVersions and LegacyWorkflows, and lists every table. With the stock data the first ten names are already fixed, so I assert that positions 10 to 13 read Sites, Sites_1, BinderVersions_1 and LegacyWorkflows_1. That pins down both the same-label case and the built-in clash, and it relies on the appended objects coming last, which holds for the copies added at the end of the array. The configuration-component test gains Objectlifecyclestateentrycriterion and expects exactly its Name, ParentName and ParentLabel columns, all VARCHAR.

Edge cases to keep in mind: a plural label that differs from a built-in only in case must still count as a clash, which the lower-case storage handles. A numbered name like Sites_1 must itself be recorded, so a third Sites object gets a fresh number; adding the final tableName covers that. Other places that add to usedNames still need a look, to confirm they also store lower case.